The map activity no longer builds against the current delegates, view models and layout binding. The error-handling delegates for unsupported app version, inactive account, API errors and generic errors now expect flows typed to their own kind of intercepted error. The legacy loader delegate's constructor parameters have new names. The toolbar in the activity's binding is now exposed under a different name. The activity should build again and wire the same sources into the same delegates, with the inactive-account reset and the marker progress animation behaving as before.

Today the activity builds a list of delegates in one place. Four error delegates each get an expression that wraps a merge of the same error sources, including `proposalViewModel.errorEvents` and `prescheduleViewModel.errorFlow`. Each expression's static type is probably a flow of a broad error type, and the delegates now seem to want a `Flow` of one specific `InterceptedError` wrapper: `UnsupportedAppVersionWrapper`, `AccountInactiveWrapper`, `ApiErrorWrapper` or `GenericErrorWrapper`. The inactive-account delegate also takes an `onInactiveErrorTriggered` callback that calls `tripStateMachine.reset()`, and that has to stay. `MainFlowLegacyLoaderDelegate` is still called with the old argument names, and `toolbarView` is still read from `binding.toolbarMapActivity`. Both are probably compile errors now.

The smallest fix that keeps the wiring is to cast each wrapped expression to the flow type its delegate expects. That needs imports for `Flow` and `InterceptedError`. The other option is to narrow each stream with something like `filterIsInstance`. That changes what the delegates receive and would duplicate whatever the enclosing call already does. I will check that each wrapping call really yields only the matching subtype before relying on the cast. This matters because the cast is unchecked. Generics are erased, so a mismatched element would not fail here. It would fail later, as a cast error inside the consuming delegate. If the wrapper does not filter, narrowing by type is the right tool instead.

The loader delegate only needs its arguments renamed, with the same sources. `mspSelectionViewModel.hasSelectionFlow` becomes `isManualSelectionPolygonLoading`. `proposalViewModel.acceptProposalFlow` becomes `confirmPaymentInProgressFlow`. `tripStateMachine.stateFlow` becomes `stateMachineFlow`, and `subserviceViewModel.subServiceSelectorPadding` becomes `subserviceLoaderVisibilityFlow`. The callback that calls `BindingAdapters.setMarkerProgressAnimationVisibility` becomes `setProgressVisibilityCallback`. Some of these pairings look semantically odd, for example selector padding feeding a loader-visibility flow. I am keeping the existing sources so behaviour stays the same, and I will confirm with the delegate that the types line up. The toolbar assignment switches to `binding.toolbarView`. The `findViewById` lookups for `btnSetPickup` and `btnSetDropoff` stay as they are.

Other call sites may need the same renames. Code that reads `paymentVerificationRequest`, `analyticsProposalData` or `mBookingMarkersVM` on the proposal view model, or the now-private `mapElements` on `MainFlowMapAdapter`, needs checking. Those belong to separate edits, not this activity. I also want to check that the layout actually generates `toolbarView`, and that no other screen still uses the old binding name.

A test should check that each error delegate gets only errors of its own kind from the merged sources, with no cast failure when a different error subtype comes through. It should check that an inactive-account error resets the trip state machine. It should also check that the loader delegate toggles the marker progress animation from the same four sources as before. A basic launch of the activity covers the toolbar binding.